The progress-status classes still carry a "find the newest file in a folder" helper and a hard-coded SHAREALL storage path that nothing appears to use. I want this dead code gone so the transfer-progress code is easier to read and maintain.

ProgressStatusShow has a public static getLatestFilefromDir. jzz_ProgressStatusShow has a private copy of it. Both list a directory, return null when the listing is null or empty, and otherwise keep the entry with the largest lastModified, using a strict comparison. In jzz_ProgressStatusShow, onComplete also builds folderName and pathString from Environment.getExternalStorageDirectory(), and neither appears to feed into anything. These look like leftovers from an older approach that located the last received file on disk.

The private copy can go as long as nothing in its own class calls it. The public static one needs a search across the project first, because another class could call it. Once the helpers and the unused locals are gone, the File import in ProgressStatusShow and the Environment import in jzz_ProgressStatusShow become unused. I'll check whether File is still needed elsewhere in jzz_ProgressStatusShow before I remove that import. No behaviour should change, so a successful build and an unchanged transfer-complete flow are the checks that matter.